The store center list shows prices wrong, and may crash, on devices whose language uses a comma as the decimal separator. The whole-yuan part and the cents part are no longer split apart correctly. Also, when rows scroll and get reused, products with no promotion sometimes show promotion badges and dates left over from another product. Prices should always split as "12" and ".50", and non-promotion rows should show no promotion views.

In the adapter's bind method, the price is formatted with String.format("%.2f", item.price) and then split on "." so that tv_price_2 gets the whole part and tv_price_3 gets the decimals. That format uses the device's default locale. Where the decimal separator is a comma, it gives "12,50", the split returns a single element, and the decimals part is probably read from a missing index, which would crash or at least break the display. Passing Locale.US pins the separator to a dot. That is the smallest fix and keeps the current split logic, instead of reworking it into arithmetic on the number or a DecimalFormat. Null and zero prices still take the existing placeholder path.

The promotion block only sets up promote_buy, promote_buy_limit, promote_buy_date and promote_buy_time inside its branch, and nothing resets them otherwise. So a recycled ViewHolder keeps whatever the previous product showed. I'll add an else branch that hides all four views with setGone(..., false). A test should bind a promoted item and then a plain item to the same holder and check those views are hidden, and should format 12.5 under a comma-decimal locale and check the two price fields read "12" and ".50".